Several KDoc comments on the UiState sealed interface are still in Chinese, as are comments in other UI files (some Japanese and Italian). The rest of the codebase is documented in English. These comments should read in English with the same meaning, so every maintainer can follow them.

The code in this file is fine. Only the prose is the problem. UiState's header KDoc and its usage intro, the doc on Loading (what label and tip mean), and the note on Empty.picture are in Chinese. The neighbouring comments, such as the one about the when covering every StateAction, are already English. I want to translate each of these faithfully rather than rewrite it. Loading's label defaults to L.commonLoading, so "by default in the chosen language" matches the code. For picture, the getter returns icon when it isn't null and otherwise picks by action, so "[icon], when set, overrides it" is accurate.

I'm keeping the KDoc link syntax such as [label], [tip] and [icon] so the references still resolve. I won't touch any declarations, defaults or the usage sample block. The same pass applies to the other UI files with non-English comments, and there too only comments change. Since no behaviour changes, there is nothing for a test to pin down beyond the code still compiling.